The push helpers still use the `NativeAdData` type with its public fields (`title`, `imageUrl`, `description`, `url`, `extraTag`, `extraFlag`). The debug dump of a push object and the conversion helpers should accept the SDK's real push notification object from the `com.beltara.hoood.push.notifications` package. Until they do, the code cannot be built or used against that SDK. The debug output should stay the same as it is now.

Right now `getPushObjString` takes a `NativeAdData` and reads its public fields into a `JSONObject`: `title`, `imageUrl` as "image", `description` and `url`. It then tries to parse `extraTag` as a JSON object for "customData". When that string is empty it puts "" instead, and the inner try covers the case where it does not parse. The helpers in the sibling util class, `parseNotificationObjectIntoBreaking` and `parseNotificationObjectIntoTBPushRawData`, read those same fields. The breaking helper also reads `extraFlag` as the id. The real SDK type is `BeltaraNotificationObject`, and it exposes getters. So I switch the parameter type and read through `getTitle()`, `getImage()`, `getDescription()`, `getUrl()` and `getCustomData()`. In the other util the id comes from `getNotificationId()`.

I keep the JSON keys and the empty or unparseable customData handling as they are, so the debug text keeps its format. I also keep the parameter name `nativeAdData` to keep the change small. Its callers still need a look, so they pass the new type. A test should build an object with known values and check the keys "title", "image", "description", "url" and "customData". It should cover three customData cases: valid JSON, an empty string, and malformed text.